Several composable bodies in this class call the composer through names that do not match how the rest of the code, and probably the composer's own public surface, spells them. They call `currentCompositionLocalMap()` as a method and `changedInt(...)` for integer change checks. Other files are being moved to the `currentCompositionLocalMap` property and the plain `changed` overloads, so this class stands out. It may also fail to compile against that API. Bring these call sites in line. Change detection must stay the same, including telling a null season stats mode apart from the first entry.

Right now the class emits Box and Column layout nodes in several cases. Each one follows the same steps: build a measure policy, hash `composer.compoundKeyHash`, then fetch the local map with `composer.currentCompositionLocalMap()` before materializing the modifier and starting a reusable node. Two remembered values are also guarded by change checks that mix `changed`, `changedInstance` and `changedInt`. One is the parameters factory, keyed on `gameId`, `params`, the season stats mode ordinal and `source`. The other is the lifecycle collector, keyed on the lifecycle owner, the literal 3, `events` and `onEvent`.

The trouble is naming. The composer probably exposes the current composition local map as a property and integer change tracking as an overload of `changed`. The method call and the `changedInt` spelling are then out of step with that surface. The related files confirm the direction: one calls `getCurrentCompositionLocalMap()` from Java, another reads `currentCompositionLocalMap` as a property, and two swap `changedInt` for `changed`. I will switch this class the same way so everything reads against one API.

I am not adding a wrapper or extension named `changedInt` to keep the old spelling alive, though a shim like that would be quick. It would keep a second vocabulary around that the other files are dropping, and readers would have to know both. Calling the real overloads directly is simpler and matches the rest.

The edge cases sit in overload resolution. `seasonStatsMode?.ordinal ?: -1` has the non-null type Int, so `changed` should resolve to the Int overload rather than the `Any?` one. That keeps the comparison on primitive values and keeps the existing rule that null maps to -1. A switch between null and ordinal 0 is still seen as a change. The literal 3 in the collector guard is also an Int and should bind the same way. It never changes, so only the lifecycle owner, `events` and `onEvent` can trigger a rebuild, as the comment says. The property read for the local map should return the same map the method did, so node setup is unaffected. I should still confirm that no other call in this class uses `changedInt` or the method form, and look over the files not yet touched for the same pattern.

A test should pin down the parameter factory's rebuilds. It should be rebuilt when `seasonStatsMode` goes from null to the first entry and back, and not rebuilt when all four inputs stay the same. The collector should not be recreated across recompositions unless the lifecycle owner, `events` or `onEvent` changes. Beyond that, the class compiling against the composer with these names is the main check, plus a quick look that the Box and Column layouts still get the expected composition locals.